Callers across the camera code still use the timer helper through its old home in the cameracs package under the name cTimerFactory. The helper now lives in the BabyCamera package as TimerFactory, so CameraView (and the other pages that start and stop countdowns) should use that one. The camera view's behaviour must not change: closing the camera still kills the run timer, and the burst capture still schedules, pauses, resumes and kills its catch timer exactly as before. This matters so that every part of the app shares one timer helper.

CameraView uses cTimerFactory from cn.garmevio.cameracs in several places. closeCamera kills mTimerRunId. The burst runnable creates a YuvFile and arms catch_timer with an OnTimerListener that kills itself and calls catch_pic_f after catch_break_t. pause_catch only kills catch_timer. resume_catch kills it and then arms a new one. catch_pic_f kills the timer first. Then, while the pushed count is still at most catch_count, it kills the timer again and arms the next one. The helper these callers need is TimerFactory in cn.garmevio.BabyCamera, so the import and every call site has to point there.

I want a straight rename, keeping setTimer, killTimer and the nested OnTimerListener with its OnTimer method. A thin wrapper or alias kept in cameracs would let me leave CameraView as it is. But it would keep two names for one thing, and the aim is one shared helper. I need to confirm that TimerFactory has the same static signatures and returns the same id type that catch_timer and mTimerRunId hold. The anonymous listeners depend on that. I won't reorder any kill/set pairs. Killing the old timer before setting a new one keeps only one catch timer live at a time. The same pattern in CameraHolderPage is what keeps only the countdown held in mTimerRunId live.

There are a few edge cases to keep. killTimer must still tolerate an id that was never set or was already killed. closeCamera and pause_catch can run before any timer exists. catch_pic_f also kills the timer before the listener inside it arms a fresh one. In the re-arm branch of catch_pic_f, the listener calls catch_pic_f directly without killing the timer first. That is unchanged, and catch_pic_f kills it on entry anyway.

CameraHolderPage already has the same import and call-site swap, in its countdown setup, stop path, cleanup and onPause. Any other file still importing cTimerFactory probably needs it too, and I should search the project to confirm. Whether the old class can go depends on that search. A test should check that a burst started through CameraView fires catch_pic_f after catch_break_t. It should check that pause_catch stops further frames and resume_catch restarts them. It should also check that closeCamera leaves no live run timer.